Each screen recording starts its own background thread pool, and that pool is never closed, so every recording leaves idle threads behind for the rest of the app's life. Separately, when mixing the video and audio tracks, a sample that cannot be read (for instance one larger than the read buffer can hold) is only logged, and the loop carries on with whatever size the previous read left. The result can be a broken or endless mix. A failed read should end the mixing cleanly and report failure, so the video is kept without sound, and no recording should leak threads.

When a recording starts, a `RecordTask` is run on a freshly built `ThreadPoolExecutor` with ten core threads. The pool is never shut down, and core threads do not time out unless the pool is told to let them, so each recording can leave threads alive. Keeping a reference to the executor and calling `shutdown()` right after `executeOnExecutor` fixes that. Shutdown still lets the already submitted task run to the end; it only refuses new work and lets the threads finish once the queue is empty. A single shared executor would also work, but shutting down the local pool is the smallest change that keeps the current per-recording structure.

In the mixing loop, both `readSampleData` calls sit in try/catch blocks that only log. If a read throws, `size` keeps the value from the previous iteration. The loop then writes stale data, or it never reaches the point where both sizes are negative. Samples are read at offset 100 into a 256 KiB buffer, so one larger than 262044 bytes cannot fit. I will record any failed read in a `sampleUnread` flag that covers both extractors. After both reads, if the flag is set, I release the muxer and return false. `release()` also stops the muxer, and stopping a muxer that has written nothing throws `IllegalStateException`, so I catch that and still return false. Whether the extractors and any partial output file also need cleaning up on this path still needs a look. So do the callers of this method: they must treat false as "keep the video without audio" and must not delete the recording.

A test should feed a video sample larger than 262044 bytes and check that mixing returns false without hanging, that no exception escapes even when nothing was written, and that the plain video survives. Another test should check that the executor ends up terminated once the recording task completes.